The board's method and field names say the wrong thing. The game-over check is called "can spawn" but returns true when the stack has reached the top. Other names are unclear: "paused FP", "puns", "bag"/"bagOld", "pieceCounter". The screen code that calls them is hard to read. I want names that match what each one does, with behaviour unchanged.

GameScreen calls board.canSpawn() to end the game. That method returns true when any cell in either of the top two visible rows is filled, so its name states the opposite of its use. isPausedFP just returns pieceLanded. getPuns returns the count of pieces spawned since the last clearGrid, which feeds the four-points-per-piece bonus. In GameBoard, bag and bagOld hold the next and current rotation sets, and pieceCounter is the rotation index. I am renaming these outright to reachesTop, isPieceLanded, getPiecesSpawned, currentRotations, nextRotations and rotation. I won't keep old aliases next to them, because two names for one thing would keep the confusion alive. The line-clearing helper gets a descriptive name too, and the constructor loop should use totalRows() like the array allocation does.

Every caller has to move with the rename: the GameScreen call sites, plus the rule and job tests that read pieceCounter, bagOld and isPausedFP. While I'm in the piece-drawing loop, I'll bound it by p.size instead of a literal 4. I still need to confirm that Piece has a size field matching the length of cells. Tests should pin down that behaviour is unchanged: rotateLeft gives rotation 5 and the matching currentRotations entry, rotateRight returns to 0, dropping sets the piece as landed, and the score bonus still reaches 4 after one piece.